Code using the rv_empty binding (the default empty-list layout) can reach its message text but not its root LinearLayout, because the root is kept private inside the implementation. Callers need a typed public reference to that root, for example to style or adjust the whole empty view.

Right now RvEmptyBinding exposes only tvContent. RvEmptyBindingImpl keeps the root LinearLayout in a private final field, mboundView0, taken from bindings[0], and only clears its tag. That private field is what a data-binding implementation keeps for a view with no id, and it is the reason callers cannot see the root. To expose it the way tvContent is exposed, the root needs an id in rv_empty. I'll give it llRoot, so the base class gets a public final llRoot field and a matching constructor parameter. The implementation then passes bindings[0] through super, as it already does for bindings[1] as tvContent, and calls setTag(null) on llRoot in place of mboundView0.

The other option is a getter on the Impl that returns mboundView0. That would leave callers of the abstract RvEmptyBinding without access and would not match the rest of the binding, so I'm not taking it. The layout XML also needs the id, and the map array size of 2 stays as it is. sViewsWithIds only holds tvContent. Since the root is bound through bindings[0] and not by id, llRoot probably doesn't need an entry there, but I should confirm that. A test should inflate the binding and check that llRoot is the same object as getRoot() and that tvContent still resolves.